Crop orientation is written as the raw numbers 1, 2 and 3 all over the code: horizontal, vertical and square. This happens in the quantity panel, the external editor panel, the batch order panel and the image preview panel. A reader has to remember the mapping or look for a comment such as "crop types: 1 horizontal, 2 vertical, 3 square". A mistyped digit compiles without complaint. Please make these comparisons and assignments refer to the orientations by name, using the values that CropMask already defines for them. Behaviour must not change: every crop, order and preview label should come out exactly as it does today.

The quantity panel compares crop orientation to bare integers almost everywhere. The cropType field starts at 1. applyCrop branches on crop == 1, crop == 2 and crop == 3, and the square branch then checks cropType == 1. The scale-change test pairs crop 1 with an image aspect ratio below 1, and crop 2 with one above 1. applyCropOn does the same thing and also calls targetCrop.setOrientation(1) or setOrientation(2). The add-mask handler warns unless the current mask's orientation is 3. The resolution display swaps width and height when cropView.getOrientation() is 2. None of these spots are wrong. They are only hard to read, and they lean on a comment above cropType to explain what each number means.

The other places are the same story. ExternalEditorPanel starts a local orientation at 1 and compares orientations against 1, 2 and 3. BatchOrderPanel starts shape at 3 and picks squareSize when orientation is 3. ImagePreviewPanel uses case 1, 2 and 3 to pick the "H-", "V-" and "S-" prefixes. The root issue is that the orientation codes never get a name at the point of use, even though they all belong to CropMask.

I will use CropMask.HORIZONTAL, CropMask.VERTICAL and CropMask.SQUARE in place of the literals, assuming they are int constants equal to 1, 2 and 3. I still need to confirm that in CropMask. If they were not compile-time constants, the switch in ImagePreviewPanel would not compile, so that check matters. I also considered an enum, which the code's own comments hint at. I am not doing that, because getOrientation, setOrientation, createMask's shape argument and frame.getCropType all pass plain ints. An enum would ripple through every one of those signatures and through any persisted values, which is a far bigger change than naming the numbers.

Some things must stay exactly as they are. The -1 sentinel returned by frame.getCropType() is not an orientation, so it keeps its literal. The aspect ratio literals 1d and 1 are ratios, not orientation codes. The fifth argument of 3 in BatchOrderPanel's createMask call sits next to the shape argument, but I do not know what it means. Since I cannot tell whether it is an orientation, I will leave it alone. The "crop types: 1 horizontal, 2 vertical, 3 square" comment stays accurate, and comments like "Shape 3 is the square shape" remain true as documentation.

I should search for any other getOrientation() or setOrientation() comparisons against literals elsewhere in the project, so that the convention ends up consistent. I also need to check that each file that now refers to CropMask either imports it or lives in the same package. QuantityPanel and BatchOrderPanel already use CropMask. The others probably do as well, but I should verify that when I compile.

Since this is a pure renaming, the tests should pin down that behaviour is unchanged. The most useful test asserts the constant values themselves: HORIZONTAL equals 1, VERTICAL equals 2 and SQUARE equals 3. That catches anyone renumbering them later. Beyond that, a test for the preview label prefix for each orientation is worth having. So is a test that a batch order on a square mask picks the square size. A test that applyCropOn on a horizontal crop sets HORIZONTAL orientation would round it out.